The race screen's data stream is never closed after the settings, ending with the laps-to-win byte, are read, so a resource handle leaks each time. In the in-race menu, pressing UP on the first option wraps focus one entry too far instead of to the last usable option.

The method that fills lapsToWin wraps the DataInputStream reads in a try that only catches IOException and prints the trace. The stream is not closed on either path. Sibling loaders in GameMenu and RacerMain are getting the same fix, so I'll add a finally block that closes dis. Closing can itself throw, and there is nothing useful to do then, so I'll swallow that exception.

In the key handler, UP decrements GameMenu.optionFocus and wraps below zero to optionCount-1. In this menu that index is probably an entry that should not take focus here, so the wrap should stop at optionCount-2. I still need to check that the DOWN branch wraps within the same range, or focus could still reach that entry the other way. A test should press UP from the first option and check that focus lands on optionCount-2.